The config screen computes the same layout positions in several places. The scrollbar's left edge is worked out on its own, and the preview panel's left edge is derived separately from the same terms in a different arrangement. Caption rows and scrolled widgets each repeat the formula that turns a list position into a screen position under the current scroll offset. Everything lines up today, but a future tweak to spacing or scrolling could update one copy and miss the others. Captions and widgets would then drift apart, or the preview would overlap the scrollbar. Each calculation should live in one place, with nothing on screen changing.

The screen currently does the same arithmetic in several spots. drawScrollbar computes its own local left edge as MARGIN + COLUMN_WIDTH + MARGIN. The render method positions the preview at MARGIN + COLUMN_WIDTH + SCROLLBAR_WIDTH + 2 * MARGIN. That value is the scrollbar's left edge plus its width plus one more margin, but the code does not say so. Caption drawing and the widget repositioning loop both compute LIST_TOP + logicalY - (int) scrollOffset inline. None of this is wrong now. The risk is that the relationships are implicit: the preview's position depends on where the scrollbar sits, and captions have to scroll exactly like widgets, yet nothing in the code ties those pairs together.

I want a class-level constant for the scrollbar's left edge, built from MARGIN, COLUMN_WIDTH and MARGIN, because none of those depend on screen size and it can be static final. drawScrollbar then uses it for both the track fill and the thumb fill, and its local variable goes away. The preview's left edge becomes that constant plus SCROLLBAR_WIDTH plus MARGIN, which reads as "right of the scrollbar, with a gap." The expansion works out to MARGIN + COLUMN_WIDTH + MARGIN + SCROLLBAR_WIDTH + MARGIN, which equals the old sum, so the preview doesn't move. For the vertical mapping I'll add a small private instance method that takes a logical Y and returns the screen Y. It has to be a method rather than a constant because it reads the current scrollOffset. Captions and the widget loop both call it, so they can't get out of step.

Edge cases are few because this is a pure refactor. The (int) cast of scrollOffset must stay inside the helper, truncating as before, so a fractional offset rounds the same way for captions and widgets. The early return in drawScrollbar when there's nothing to scroll is untouched. isInList still receives the converted Y, so visibility culling works as before. Anything else in the file that maps logical to screen Y, or hard-codes the scrollbar column, probably deserves a look so it can use the same helper or constant.

A test should pin down that nothing moves. The preview's left edge should stay exactly where it was. The scrollbar track should start at the same x. A caption and a widget sharing a logical Y should land on the same screen Y, both at zero scroll and at a non-zero, fractional scroll offset.